Several activities open their SharedPreferences stores ("xianxingdengji", "eqb", "qqYqb", "work_Select") with a bare literal 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private access. The mode should be spelled out by its named constant everywhere these stores are opened. Behaviour must stay exactly the same: same store names, same keys, same private access.

In this detail activity, the "xianxingdengji" and "eqb" stores are opened with mode 0 in the setup code before the is_customer check and in onResume, and "eqb" alone in savePdf. The other activities that touch the same stores do the same, and the one in WorkstatisticalActivity even needs a comment saying "Mode 0 is MODE_PRIVATE". Nothing is broken. The problem is readability: a magic number hides the intent, and someone might later swap in another number without seeing what it means. Since these activities extend AppCompatActivity, MODE_PRIVATE from Context is available without a qualifier. Because its value is 0, replacing the literal changes nothing at runtime.

I'll replace every literal 0 passed to getSharedPreferences with MODE_PRIVATE in this file. I'll do the same in TingYeCustomerActivity, XianChangDanJuActivity and WorkstatisticalActivity, and drop the "Mode 0 is MODE_PRIVATE" note there since the constant now says it. I won't restructure the repeated opening in onResume and savePdf. Pulling it into a helper would be a separate change with its own risks around when the editors get reassigned. Store names and the clear/commit calls stay as they are. There is no behaviour to test beyond checking that it compiles and that values written under these names are still read back the same. A project-wide search for getSharedPreferences calls with a literal mode is still worth doing, in case other call sites were missed.